The cycle ruler screen opens the back camera with its own copy of the camera2 open-and-state-callback code. The shooting screens' live camera fragment does the same thing separately. The two copies have already drifted: one runs on a handler and one does not, and each carries its own permission suppression. The camera should be opened in one place, so that both screens behave the same when the camera disconnects or errors and later fixes only need making once.

Right now CycleRulerActivity.openCamera looks up the back camera through Camera2Fragment.backCamera and sets up an ImageReader. It then gets the CameraManager itself and passes in an anonymous StateCallback. In onOpened the callback stores cameraDevice and starts the preview. In onDisconnected and onError it closes the camera. CameraAccessException and SecurityException are caught and printed. Camera2Fragment.open holds almost the same block, and the real differences are the handler it passes and the reader it builds inside the try. So I'll move the open call into a public static openCamera on Camera2Fragment. It takes a context, the camera id, a Handler and a Consumer<CameraDevice> that receives the opened device. The fragment and the activity then each pass a short lambda. A shared callback interface or a base activity would be heavier than a Consumer for a single success path. The close-on-loss behaviour stays inside the helper because both callers want exactly that.

The activity passes null as the handler, as it does today, while the fragment passes its own handler. The @SuppressLint("MissingPermission") moves onto the helper. The activity then no longer needs SuppressLint, Context or CameraManager imports, but it probably still needs CameraAccessException for its preview code. The fragment builds its reader before the call, which is no longer inside the try. A test should check that a successful open sets cameraDevice and starts the preview. It should also check that a disconnect or error closes the device in both screens.